Saving the finished frame from the last screen can fail silently or tell the user a lie. If the image file cannot be written, the app still shows "Image Saved into … Folder". Saved files are also named only by the millisecond field of the clock, so a later save can quietly overwrite an earlier one. A failed save should say so and invite a retry, and each save should keep its own file.

Right now the save handler calls writeBitmapToFile only when external storage is mounted. It wraps the result in Uri.fromFile and throws the Uri away, then shows the success toast regardless. Inside writeBitmapToFile, a FileNotFoundException is printed and fOut stays null, yet the method still returns the File object that was never written. An IOException during compress or close is printed and the file is returned as well. So the caller has no way to tell success from failure. The file name uses Calendar.MILLISECOND, a value from 0 to 999, so names collide across saves and later ones replace earlier ones.

I'll make writeBitmapToFile return null on both failure paths and have the caller check for null. On failure it shows "Fail to save image, Please try again!" and returns before the success toast. The Uri.fromFile call goes away, since nothing uses it and it would misbehave on null. Throwing an exception out of the method would be an alternative, but that means reworking the caller more than a null check does. For the name I'll switch to getTimeInMillis held in a long, which is unique unless two saves fall in the same millisecond. A test should block the write by putting a plain file where the app folder goes, tap save_image, and assert that the latest toast is the failure message.